Reading the dealt cards from the find-card game's grid and picking out the card the prompt asks for is written inline in one jobs test. A new rules test class needs the same steps. They should be shared by every app test so each test stops re-deriving them.

Right now JobsTest maps each adapter position of game.findItemsGW into a CardItem. It then picks the single card whose name, formatted through R.string.find, matches the text of game.findCardTV. The new RulesTest exercises the same FindCardActivity, for example its wrong-tap clips, and will probably need both the dealt cards and the asked-for card. Copying the two expressions again would spread the same fragile lookup across classes. So I'm putting cards(game) and target(game) on the abstract AppTest, next to tap and swipe, which both test classes already inherit. I'm adding the CardItem and activity_find_card synthetic imports there and dropping the CardItem import from JobsTest, since it is no longer used there.

The target lookup uses single, so it fails loudly if no dealt card or more than one card matches the prompt. That is a useful check in itself. JobsTest keeps its existing assertions: four distinct cards, all drawn from categories 1 and 2, and the target's sound played after show_where. The behaviour it pins down stays the same, only the lookups move into the shared helpers.